On the Waffarha operation screen, two failures stay hidden from the user. When the first request comes back with an HTTP status other than 200 or 401, nothing is shown. When a coupon succeeds but printing the receipt fails, the success message is lost, and the coupon and mobile fields keep their values. Users should see the server's message, and after a successful operation they should always keep the success details and get cleared inputs, with any print problem reported alongside.

In the first response handler, a 200 is processed and a 401 opens AuthenticationActivity. Any other status falls through silently, and only the layout is re-enabled. I'll add an else branch that calls dialogError with response.message() so the user learns what went wrong. In the second handler, a body code of 200 shows dialogSuccess and then prints through the MobiWire or isPax branches. An exception from printing escapes to the outer catch. That catch probably shows an error dialog, which hides the transaction id. It also means couponEt and mobileEt are never reset.

I'll keep the success text in a local string. The print branches go inside their own try. On failure I show dialogSuccess again with the exception's message appended. I don't switch to dialogError, because the operation itself did go through and the transaction id must stay visible. The clearing then runs in every case. If getMessage() is null, the text probably ends in "null". That is acceptable, but I should check it. Tests should cover two cases. First, a non-200, non-401 status shows its message. Second, a print exception still shows the transaction id, reports the failure, and clears both fields.